A regex matcher run over the reversed-text wrapper returns wrong groups: on "the cat", the word match should read "tac", but we get a different string of the wrong length. Slices and the string form should follow the reversed order every CharSequence user sees.

Right now subSequence counts end as included, so it copies end − start + 1 characters. It also reads them straight from buff at end − i, which are indices into the original text and not the reversed positions charAt exposes. Matcher.group calls subSequence with an exclusive end in charAt coordinates. So on "the cat", the \w+ match at 0..3 yields four characters, " eht", instead of "tac". An empty range gives one character instead of none. toString returns buff in its original order, which also breaks the CharSequence contract.

I'll make end exclusive and build each slice through charAt(start + i), so the index mapping lives only in charAt. toString then becomes subSequence(0, length()). Callers such as CadixeTextEditor.Elargir probably depend on these results, so I still need to check whether anything relied on the old inclusive end or the original-order toString. A test should pin "tac" for \w+ and "tac eht" for a whole-text match.